The template tests only apply a user's mind map style through ApplyTemplateFromDgmCommand, which is given an index directly. They never go through the style template dialog that users actually pick from. So nothing checks that choosing the user's own template in that dialog restyles the open mind map, marks the project modified and remembers the choice. Nothing checks either that a template file lacking the wanted kind of diagram is refused. That refusal should show the right warning and leave the project untouched.

Right now the mind map template test builds a map with CreateMindMapDiagramFromPrjCommand and checks that root.line.width starts at "2.0". It then runs ApplyTemplateFromDgmCommand with the argument "1" through ModelFixture.run. It asserts the widened line widths ("4.0" for root, "3.0" for topic) and that the document is modified. That checks the effect but skips the dialog the user works through. It also leaves untested that the chosen template name is stored in the configuration.

I want the test to drive SetMindmapStyleTemplateCommand with the argument "Diagram" and interact with the MindmapStyleTemplateDialog through CommandDriver.run. Inside the dialog I find the JList and select its last entry, because the user's templates come after the built-in ones. Then I press "OK". Selecting by the last index is less fragile than hardcoding a position, since the number of built-in templates could change. On top of the existing assertions, I check that AppContext.ConfigSettings has "mindmap_style.applied" set to "wide", which is presumably the name of the saved user template.

Those config keys belong to the shared program, and later mind map tests would otherwise pick up the user's template. So I clear "mindmap_style.applied" and "mindmap_style.user.templates" in a finally block, and the cleanup runs even when an assertion fails. Setting them to null probably means "not set". That is worth confirming in the ConfigSettings implementation.

The second need is a negative case. A template file that doesn't contain the wanted diagram must be refused with a warning. A flowchart file works for both checks. It isn't an activity diagram template, so CreateActivityDiagramFromTemplateCommand with its path should yield exactly the not_contain_activity_in_template message. It also isn't a mind map, so ImportTemplateMindmapCommand, with the flowchart picked in the file chooser via the existing choose helper, should yield the not_contain_mindmap_in_template message. The real guarantee is that nothing leaks into the fresh project. I check that there are no UDiagram entities and that the document is not modified.

Building that flowchart file reuses the logic of savedMindMap. I generalise it into a saved helper that takes the creating AbstractCommand and a file name. It opens a new project, runs the command, saves the project into the temp dir under that name, closes it, and confirms the project changed. savedMindMap then just delegates with the mind map command and "mindmap.asta". The flowchart command lives in the business package, com.fenralia.judebiz.control. It probably needs the business edition's commands to be available in this test setup, and I should check that it runs under the edition the test app starts in.

Imports grow to include JList, UDiagram, MindmapStyleTemplateDialog and AbstractCommand. ApplyTemplateFromDgmCommand no longer appears in the test, so I should check whether another test still covers it. The tests should pin down four things: the widths after picking the last list entry, the modified flag, the stored template name, and, for refusal, the exact message lists with zero diagrams and an unmodified document.